When I open another member's profile, the page puts her main head image first for display. Doing that wipes out the album list inside the member's detail object. That same detail object is later passed to the collage screen, which then gets a broken album. The page also attaches its button listeners before it knows the detail object exists. Opening the profile must leave the member's own album intact.

In UserBaseInfoActivity, initUserBaseInfo sets the albumImageVos field straight to the list that getAlbumImageVos returns. getNewAlbumImageVos then builds a new list with any image flagged 1 at index 0. Before pointing the field at that new list, it calls clear() on the old one. Because the old list is the detail object's own list, the detail object ends up with an empty album. That same mUserAccountDetailVo is probably what the collage button serializes into the "UserAccountDetailVo" extra, so the collage screen gets an empty album.

I could remove the clear() call, but then the reorder would still work on a list it does not own. Copying the list into a new ArrayList when it is taken from the detail object is cleaner, because it makes the field private to the page. The existing ordering and the ids built for ViewFlow stay as they are. getAlbumImageVos may return null, so I copy only when the list exists, and getNewAlbumImageVos returns early on null instead of calling size() on nothing. While I am in this code, I am moving setViewOnclick inside the non-null check on the detail object, so the listeners never rely on a missing detail.

The test that already follows the collage button should give her one album image flagged as the main head image. It should then check that the detail object passed to CollageOtherActivity still lists that image's id at index 0.